The handler in the reset-payment-password screen switches on bare numbers: 0, 307, 308, 309, 310, 368 and 369. These are the message codes the network layer sends back. The only hint of what each number means is a comment, and the same numbers are copied by hand into several other screens: password retrieval, phone change, registration and personal identity. A code that changes or is mistyped in one place would fail silently. I want every screen to refer to these reply codes through one shared, named definition, so each case says what it handles and the codes stay in step with the network layer.

Today the handler in ResetPaymentPassWordActivity matches msg.what against numeric literals. Zero is the network error and only dismisses the loading dialog. 307 and 308 are the verify-code send succeeding or failing. 309 and 310 are the code check; on success it goes straight on to BeldaRenNetWorkUtils.getResetPaymentPasswordInfo. 368 and 369 are the reset result, with success setting RESULT_OK and finishing. A comment at the top of the switch explains the numbers. That comment is the only thing tying the literals to their meaning, and the same literals recur in RetrievePasswordActivity, ModifyPhoneActivity, RegisterActivity and IdentityPersonalActivity.

The cure is to name each code once, in a constants class under com.beldaren.app.constant that I'll call MessageCode, and refer to those names from every handler. Java allows static final ints as case labels, so the switch keeps its shape. The behaviour of each branch stays exactly as it is; only the labels change. I could instead put private constants in each activity. That would just spread the duplication around. The codes belong to the network layer's contract, so one shared definition is the right home. Whether BeldaRenNetWorkUtils itself should send these names instead of literals is worth a look, but for the handlers the values just have to match.

The main risk is giving a name the wrong value. Each constant has to keep the integer it replaces: 0, 307, 308, 309, 310, 368, 369. The same applies to the codes the other screens use, such as 313, 320, 1078, 1079, 1092, 1093 and 1152. Two names with the same value would also stop any switch that uses both from compiling, which is at least loud. The import has to be added to each activity touched. The explanatory comment in this file then says more than it needs to, but I'll leave it.

A test should pin each MessageCode value to its old integer, so the handlers keep reacting to what the network layer actually sends. A handler-level check that, for example, the reset-success code still sets RESULT_OK and finishes would catch a mislabelled case.